The transmitter info screen reaches the shared Bluetooth link, its last-reply status and the EvLogic parser through names that no longer match the rest of the app. Each program screen used its own names for the same things: reading the current reply, its status and its channel address, recording a written channel, and sending write commands. The shared classes are being unified under one set of accessors, and this screen has to move with them. It must keep its current behaviour for the login/logout write exchange, storage and device-time replies, and the read routing, so the app builds and acts the same.

Today the broadcast receiver in this activity reads the reply status once through PtApplication.Bt_Status.getResponse().getStatus() and shares it across every branch. It then pulls payloads with getResponse().getData() and the channel with getResponse().getParamId(). Writes go out through writeCharData when setting the chosen device time and writeByteData in the step-3 device-time path. After each accepted write that is not the last, it reports the channel through EvLogic.updateWrittenChannel. Read replies with type 83 go to parseFileData and those with type 96 go to parseFileUpdateData. The other program screens reach the same concepts through different names: getCurrent().getResponseCode(), getInstance().getErrorCode(), getChannel(), applyWrittenUnit, updateWrittenValue and handleWrittenVariable. That spread is the problem being fixed. The shared Bluetooth status, link and EvLogic classes now expose a single set of accessors, so this activity's old calls have to follow.

So the work here is a mechanical rename onto that shared surface. The reply object becomes getPacket(), with getStatus(), getData() and getAddress() on it. The written-channel callback becomes EvLogic.updateMeasureUnit. The sends become sendCharCommand and sendWriteCommand. The 83 and 96 handlers become handleVariableData and handleFileData. I could keep thin per-activity wrappers or leave deprecated aliases on the shared classes so this file would not change. That would keep the same split the unification is meant to remove, and ProgramAActivity, ProgramBActivity and ProgramOptionActivity are already moving onto getPacket() and updateMeasureUnit. Matching them directly is simpler.

The logic around these calls stays untouched. Status 128 is still the only accepted code. The status is still read once before the action checks. writeStep keeps its meanings: steps 1 and 2 log in, 3 carries the command reply, 4 the logout reply, and 5 only closes the exchange. setWriteCount(1) already uses the shared name, so it needs no change. isDeviceTimeReceived is still set before the device time is read, so the timeout runnables post nothing. In the read branch, failed replies still fall through to the remaining-count check.

A few points need care rather than blind renaming. The old call here passed the channel type from arrayWriteChObject to updateWrittenChannel. The other screens pass a value, an id or a data index to their former callbacks. I should confirm that updateMeasureUnit accepts the channel type in its second argument the way this screen uses it. I also need to check that getAddress() returns what getParamId() used to here, which is the channel or parameter number that updateReadValue switches on. The mapping of 83 to handleVariableData and 96 to handleFileData should also be checked against EvLogic, because the nearby comment still describes them as file and file-update parsing.

Other code probably still calls the old names: EvLogic, the Bt_Status reply class, the My_BlueTooth link and any remaining activities. Those need a look so nothing keeps a stale reference. It also makes sense to grep for getResponse, getParamId, writeCharData and writeByteData across the project.

For testing, the key point is that behaviour is unchanged. With a stubbed link, a 128 reply on the storage step should still reach updateStorageInfo and restart the time task. A device-time reply should set isDeviceTimeReceived before anything else. An accepted step-3 write with a nonzero remaining count should call updateMeasureUnit with the reply address and the current item's type before continueWrite. Read replies of types 84, 83 and 96 should each reach their handler with the address and payload. A non-128 read reply should still advance the read.